The TFTP transfer class leaves a UDP socket open after every download and upload, so repeated reprogramming jobs slowly pile up open file descriptors. Downloads also cope badly with a lossy line. A timeout mid-file loops forever and loses track of the block number. A repeated data block is appended twice. Other I/O errors are swallowed and a partial result is returned. Uploads pad a short final block to 512 bytes, which corrupts the image on the device. Every transfer should release its socket, give up cleanly after the usual retries, and send images byte-exact.

Both methods create a `subSocket` with `new DatagramSocket()` and never close it. They also return from many places: "RETRY", "ERROR", "TRUE", or the assembled string. Putting a close before each return would be fragile, so I wrap each body after the socket is created in a try with a finally that calls `subSocket.close()`. That covers every return and any thrown exception. It also lets me rethrow I/O errors in the download without leaking the socket.

The download's data loop increments `bt` at the top of every iteration. When `receivePacket` times out it simply continues, so each timeout bumps the block number again, and nothing ever stops it. It also calls `e.getMessage().equalsIgnoreCase(...)`, which throws if the message is null. Any other IOException is printed and the loop breaks, which hands back a truncated result as if it were complete. I count consecutive timeouts against `retryNum` and return "RETRY" when the limit is reached. On each timeout I undo the increment with `bt--` and resend the last ACK, since the peer probably never got it. I compare with the string literal first so a null message is harmless. Other IOExceptions I rethrow instead of pretending to succeed.

A related case is the server retransmitting the block I already acknowledged because my ACK was lost. The current code appends its payload again and ACKs a block number one ahead. If the received block number equals `bt - 1`, I step `bt` back, resend the ACK and skip appending. Only a genuinely new block resets the timeout counter. While here, I compute the request length with `fileName.getBytes().length`, because `length()` miscounts non-ASCII names.

On the upload side, every block but the last of a file of 512 bytes or more is sent with `len = 516`. The final partial block therefore goes out padded with zeros from the fresh `dataBuffer`. The special handling of `blkTotal == 2` also returns "TRUE" on the first ACK even when the file is exactly 512 bytes. That skips the empty terminating block TFTP needs. I set the length from the actual chunk, `FileUtil.incise(fileContent, bt, 512).length + 4`, and send the 4-byte empty block whenever `bt == blkTotal`. I finish on an ACK matching `bt` when either this is the last block or the block was shorter than 516. The old shortcut stays only for files under 512 bytes.

Walking the edge cases under that arithmetic: an empty file sends one 4-byte block. An exact 512 sends a full block then an empty one. A multiple of 512 ends with the empty block at `blkTotal`, and anything else ends on its short block. I still need to check that `incise` returns the true remaining length for the last chunk rather than a padded array.

Tests should pin both behaviours. A flashing test should use an image whose last block is short, for example 20000 bytes, and assert the bytes arriving match exactly. Another should run several reprog jobs and check that the descriptor count under `/proc/self/fd` does not grow with each one. The sibling Transfer class elsewhere in the project carries the same download and socket pattern, so it probably needs the same treatment.